The feedback manager, and the cache, jump and fragment code around it, still route stack traces through the desugar runtime's ThrowableExtension helper and compare against ScreenShotActivity.CLASS_NAME. Those references no longer match the project. The code should print exceptions directly and use the screenshot activity's current class-name field, so it builds and runs cleanly.

In FeedbackOverallMgr, the catch around cm.getAllNetworkInfo() calls ThrowableExtension.printStackTrace(e) and then returns "3G". The prompt check compares feedbackPageName against ScreenShotActivity.CLASS_NAME so that no prompt appears on the screenshot page itself. The desugar helper is an import from the Android desugar runtime, and the project probably shouldn't depend on it directly. The screenshot activity's name constant now goes by activityClassName, which the shake and gesture lifecycle callbacks compare against too. I'm replacing the helper call with e.printStackTrace(), which prints the same trace without the extra dependency, and I'm dropping the import.

The network fallback to "3G" stays the same, and so do the null check on feedbackPageName and the ordering before isWebviewPage(). The same swap applies in TMACacheMgr, TMACacheUtil, TMCacheNetRequest, TMACacheConfigManager, SelvodorJump and TMMockStrongBox. SafeFragment also switches its rethrow guard from GlobalConfig.LOG_ENABLED to GlobalConfig.enableTracking. A test should confirm that the screenshot activity is still recognised so no prompt shows there, and that a failing network-info lookup still yields "3G".